When a member is kicked out of a chat, the member-list holder passes the bare number 6 as the item type to the delete call. Readers cannot tell what 6 means, and it could drift from the shared item-type definitions. The call should name the chat item type explicitly.

In ChatMemberHolder, the kick-out action calls EventProxy.getInstance().deleteItem(member.ID, 6, callback). The callback posts KickOutMemberEvent only when ret == 1, so a failed delete leaves the list untouched. The literal 6 is the item type that tells the server a chat item is being deleted. It carries no meaning at the call site, and it would silently go wrong if the type numbering ever changed. The Comment model already declares a TYPE_CHAT constant. The clearest fix is to import Comment and pass Comment.TYPE_CHAT in place of the literal.

Before switching, I need to confirm that Comment.TYPE_CHAT actually equals 6. If it does not, this becomes a behaviour change rather than a rename. Nothing else in the callback changes: the ret == 1 check and the event post stay as they are. Other places that pass raw type numbers to deleteItem probably deserve the same treatment, but I'll check them separately. A test could assert that kicking a member sends type Comment.TYPE_CHAT with the member's ID.